The login module's password reset screen no longer builds. The shared base layer it depends on has been reorganised: the networking classes and string helpers have moved to new packages, and the base activity, API observer and error types now use different method names. The generated binding for the reset form also exposes different view IDs. The screen needs to build and work against the new base layer. Users must still be able to pick a country, request a verification code, have their new password checked for format and match, and reset it, with the same toasts and loading behaviour as before.

The reset screen subclasses BaseActivity with a RegisterFormBinding. It makes four calls through ApiClient, RxSchedulers and ApiObserver, imported from app.common.base.data.network: sending the code, resetting the password, fetching the RSA key, and loading the country list. Each observer overrides onStart and onEnd with empty bodies, shows apiException.getErrorMessage() on failure, and calls dismissLoading() on completion. The activity also relies on the older base method names getLayoutResId, initToolbar, getBackIcon and hideKeyboard. It checks passwords with StringUtils.isInvalid, and it reads getErrcodeJugde() from the RSA key response. None of these names fit the reorganised base layer, so the class fails to compile.

Other screens in the login module are already being moved over. The mobile register fragment now imports from lib.base.core.data.net and app.base.core.util.StringUtils. The new phone login fragment uses getLayoutId, initView and hideSoftInput. I follow the same mapping here rather than adding an adapter or keeping copies of the old package, because a shim would leave two networking layers in the module. The mapping is: the network classes come from lib.base.core.data.net, StringUtils from app.base.core.util, getLayoutId, initTitleBar, getBackView, hideSoftInput, hideLoading, and getMessage on ApiException. In ApiObserver, onStart becomes onRetry and onEnd becomes onTokenInvalid. Both stay empty, as the old hooks were, so behaviour does not change as long as the observer calls the new hooks in comparable situations. The hook names suggest that may not be true, so it still needs a look. AppConfig and RsaUtil stay in app.common.base.

A few renames change meaning, not just spelling, and need checking. On the key response I switch to getErrcode(), which loadCountryList already uses on the same BaseData type. I should confirm that the old getErrcodeJugde did not normalise anything that getErrcode leaves raw. For the password check, StringUtils.containsIllegalChars must be true for a bad password, the same polarity isInvalid had. Otherwise the "wrong password format" branch flips. The 6 to 18 character alphanumeric regex stays next to it unchanged. ApiException.getMessage() may be null where getErrorMessage was not, and showToast's handling of null is worth checking.

The regenerated binding exposes different IDs. submitButton becomes btGetCode, phoneInput becomes etEmail, and countryAnchor becomes llAgree. I update the click listener, the two reads of the verification code (including the Integer.parseInt in the RSA success path), and the popup anchor. These names don't describe what the views do, so I want to confirm against the layout that each one points at the same view as before. In particular, llAgree must be a sensible anchor for CountryPopup, and etEmail must really be the code field. Only the reference changes; the surrounding field mapping stays as it is.

The rest of the activity is untouched: the code timer, tipText handling, the validation order, and the flow from fetching the key to resetting the password. The other observers in the module and any remaining callers of the old package still need the same treatment. Those are separate files.

For testing, the screen should build and open with its title and white back arrow. An empty phone, code, password or confirmation should show the matching string resource. A password outside the allowed format should show wrong_password_format, and two different passwords should show those_passwords_not_match. A failed request should show the exception message and, for send code, re-enable tipText and cancel the timer. Loading should hide on completion of every call. The country popup should anchor correctly and fill in the selected country.